The java.util.logging handler forwards records through a sink and a level-mapping helper whose names (cv6, ev6, and members like c and a) say nothing about what they do. That makes the logging path hard to follow and maintain. The handler should read plainly as writing records to the Android log at the matching priority.

Right now LogHandler.publish takes the record, gets a sink from cv6.c, and computes the numeric level with ev6.a(record). It then calls log.a with the logger name, that level, the message and the thrown throwable. Its comments repeat these opaque names. Behaviour is probably fine. The problem is that nobody reading publish can tell where the output goes or how the priority is picked. I'm moving that into a clearly named AndroidLogSink, which has a singleton INSTANCE, a static androidLevel, and an instance log method, and I'm pointing the handler at it. Keeping the level mapping as a static on the sink puts both halves of the Android behaviour in one place, rather than in a separate helper.

The new androidLevel maps SEVERE and above to ERROR, WARNING and above to WARN, and INFO and above to INFO. Anything finer goes to DEBUG. The log method cuts the tag to 23 characters, skips output when Log.isLoggable says no, and adds the stack trace after the message when a throwable is present. Other callers of cv6 or ev6 still need a look. Tests should pin down the level boundaries, tag truncation at exactly 23 versus 24 characters, and output with and without a throwable.